Opening the task options screen crashes when the device has no active keyboard subtype, because the code reads the keyboard's locale only to log it. The screen should open normally without an active subtype. A logging line should never take the screen down.

In TaskOption, right after the priority is mapped to selected_preorty_id, the code calls getCurrentInputMethodSubtype() on the InputMethodManager and chains getLocale() straight onto the result. The existing comment already admits that the subtype can be null, and the chained call then throws. The locale it produces feeds only a new Locale, getDisplayLanguage and a System.out.println, so nothing functional depends on it. I'll hold the subtype in a local, importing InputMethodSubtype, and fall back to an empty string when it is null. A Locale built from "" is valid and prints empty, so the logging still runs. Dropping the logging block entirely would also work, but guarding it keeps the current behaviour intact.

The planner test in MessagesPlannerTest currently sets a fake en_US subtype on the shadow InputMethodManager before it follows into TaskOption. That setup was only there to avoid the crash, so I'll remove it, along with its two imports. The test should then show that TaskOption opens and its category spinner fills in with no subtype configured.